In RunTraceroute, the local variables that hold the traceroute output have misleading names: resThreads, listContentThreads, contentThreads and temp1. They suggest thread results rather than lines of traceroute text and the tokens within each line, which makes the parsing loop hard to follow. Rename them to describe what they actually hold. Behaviour must stay exactly the same.

RunTraceroute gets the raw traceroute text in one of two ways. When ItsUtils.isRooted() is true it runs the bundled traceroute binary through MethodCommon.executeCmd. Otherwise it calls TracerouteNotRoot. It then splits the text on newlines. For rooted output it skips the first line, which is a header. It splits each remaining line on spaces and walks the pieces, looking for IP addresses and summing timings. The names are misleading: "resThreads" and "listContentThreads" say nothing about traceroute output, and "temp1" hides the fact that it holds a line's tokens. I'm renaming them to output, lines, line and tokens, which match what the existing comment about the header line already describes.

This is a pure rename inside one method, so nothing outside it changes. The split delimiters stay the same. The start index still depends on isRooted(). The Log.d tag stays as it is, and it now logs the variable named line. The rest of the loop body that uses s, sum, count and ip is untouched. I need to check that no later line in the method still refers to the old names, because any leftover reference would fail to compile. No new test is needed. Any existing parsing test should pass unchanged on both rooted-style input (header skipped) and non-root input (first line kept).